When a scanned code is not recognised, whether it is unknown text or a QR code for a ticket type the event doesn't have, the status snackbar shows only a cross with a raw debug string. Staff at the door need a readable "unknown" message instead.

Today MessageSnackBar sets statusTV to eventResult.toString() as a fallback, and every branch of the when overwrites it except Event.UnknownEvent. That branch only calls setCross, so an unknown scan leaves the object's toString on screen. The fix is to set statusTV to the R.string.message_unknown text in the UnknownEvent branch. The fallback line can stay, with its comment corrected to say every branch replaces it. I'm not changing toString or dropping the fallback, because a readable resource string is what staff should see and it stays translatable.

In ScanTest, anUnknownCodeShowsTheCross already checks the cross icon and that no rows are written to events. I'll also assert that scan(...) returns getString(R.string.message_unknown). That should hold for both the plain "NO-SUCH-TICKET" text and the signed QR with ticket type 9999, which has no key, so both paths into UnknownEvent get the new message.